The preview-video data binding class registers its views with raw numeric resource IDs. Those numbers go stale whenever resources are renumbered, which can silently break view lookup. The view map should instead use the app's named R.id references, so that it stays correct across builds and is readable.

ActivityPreviewVideoBindingImpl fills viewIdMap in a static block with six hard-coded integers, each pointing to a binding slot from 2 to 7. Slots 0 and 1 are found by tag, so mapBindings is asked for 8 slots. Nothing ties those integers to the current resource table. If aapt assigns different values, mapBindings will drop views or put the wrong view in a slot, and the failure is silent. The fix is to write each key as its R.id constant: video_view, title_back, next_step, img_pause_big, video_play_btn and uplod_progress. That also means importing com.calvafen.atlas.tv.R. The misspelled name uplod_progress stays as it is, because it has to match the id declared in the layout.

Each slot number must stay exactly the same, or the typed fields will end up holding the wrong views. The same conversion probably needs to happen in the sibling binding classes for settings, security, reset-password, record and video info, where literal view IDs also appear, along with literal string IDs in reset-password and literal drawable IDs in video info. A test should inflate the preview layout and check that every field in slots 2 to 7 is non-null and has the expected view type.